Lambda bodies in this codebase return their "no result" value through the unclear alias `k8.m_2.a` instead of Kotlin's standard unit value. That obscures intent and ties many files to an oddly named holder. Every lambda should return the standard `kotlin.Unit` value, so the code reads plainly and consistently.

In `FavoritesLabelLambda`, both switch branches end by returning `k8.m_2.a`. The first branch draws an icon with a tint chosen from `$selected`. The default branch draws text with an optional check mark when `$mini` is set. The same return appears in many sibling lambdas, such as `RecentChannelUpdate`, `ChannelEpgPanel` and the Jukebox click handlers. `AppScreenContent` and `SwitchAction` also keep it in a local typed `k8.m_2`. These classes extend `kotlin.jvm.internal.Lambda`, so callers probably expect the real unit value. The alias name also hides what is being returned.

I'll swap each occurrence for `kotlin.Unit.INSTANCE`. Typed locals become `kotlin.Unit`. I'm not wrapping the value in a helper, because the standard singleton is the clearest choice. Return types stay `Object`, and the drawing logic stays as it is. Any remaining references to `k8.m_2` across the project still need a search so none are left behind. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.